The composer text watcher delegate reaches into a general layout helper class for things that are really composer concerns: reading the composer's current text, writing a thread key into a thread info map, and building the contact field set for the WhatsApp-number check. Those helpers now live in a composer-specific utility class. The delegate should call them from there, so the layout helpers stop serving as a catch-all for composer logic. Behaviour must stay exactly the same: text tracking, thread analytics metadata, and contact field construction.

Today `ComposerTextWatcherDelegate` calls `LayoutHelpers` in three kinds of places. When the edited text is non-empty, it fetches the `ComposerTextTracker` through `LazyProvider4` and passes `LayoutHelpers.getText(composer)` to `onText`. In two analytics branches that build a `ThreadInfoMap`, it calls `LayoutHelpers.putThreadKey` before merging in `AnalyticsState.threadInfo(threadKey, true)` via `CoroutineErrors.putAll`. In the contact-matching branch it seeds the field set with `LayoutHelpers.addField("whatsappNumber", ...)` and then adds "pageName" and "sessionId" if they are missing. None of these has anything to do with layout. They act on the composer, its thread key and its analytics fields.

The helpers are now provided by `ComposerUtils`, so every one of these call sites should point there, keeping the same arguments and the same order. I am doing a direct rename of the call target. A forwarding shim left in `LayoutHelpers` would keep the wrong dependency alive. The explanatory comment above the field-set construction names `LayoutHelpers.addField`, so it has to be updated as well or it becomes misleading. I still need to confirm that the `ComposerUtils` versions have the same signatures and return types. This matters most for `addField`, whose result is checked with `contains` and may be copied with `CoroutineErrors.copySet`. I should also search for other users of the old `LayoutHelpers` methods before anything is removed there.

Nothing about control flow changes. The empty-text path through `emptyTextListener` is untouched, and so is the null check on `threadKey`. A test should pin down three things. First, `onText` receives the composer's text when the length is greater than zero. Second, the thread info map carries the thread key plus the merged analytics metadata. Third, the contact field set ends up with "whatsappNumber", "pageName" and "sessionId".